When I long-press a row in the downloading list, the delete confirmation dialog appears, but letting go of the finger can also trigger the row's normal tap action. A long press should only bring up the confirmation and nothing else.

Right now onLongClick in DownloadingItemLongClickListener builds an AlertDialog titled with the gc_really_delete string. The dialog has a yes button wired to DeleteConfirmListener and a no button that does nothing. The method then returns false. On Android, returning false from a long-click handler means the event was not consumed, so when the finger lifts the view can still dispatch its ordinary click. That is why the row's click runs behind the dialog. The method's own doc comment already says this.

The fix is to return true so the long press counts as handled. I don't want to touch the click listener or add guard state, because the return value is exactly the framework's tool for this. Deletion still happens only on yes, and "no" still just dismisses the dialog. I'll update the comment to match the new behavior. A test should check that a long press shows the dialog and that releasing does not fire the row click.